The screen-state accessor on BillingApplication is named isScreenOn2, an unclear name with a stray numeric suffix that suggests a second variant exists. It should be called plainly, as isScreenOn, so callers in workers and tests read clearly and the API is less confusing.

BillingApplication keeps a static screenOn flag that a registered screenReceiver updates. It exposes the flag through isScreenOn2, which just returns screenOn. The trailing 2 is unclear and hints at an older or alternate check, but I don't expect any other screen accessor on the class. I'll confirm that before renaming, so the new name doesn't collide with an existing method. I'm renaming the method rather than adding an alias next to it, because two names for one flag would keep the confusion alive.

Every call site has to move with it. ReminderWork checks !isScreenOn() alongside AdUtils.isPremium() to decide whether to skip on push timing, and that logic stays exactly as it is. BillingApplicationTest flips ACTION_SCREEN_OFF and ACTION_SCREEN_ON, and this app-start test prints and asserts the screen state. Those existing tests should still pass unchanged under the new name. I'll also search the project for any remaining isScreenOn2 references.